The elimination results screen can crash while drawing a match row if the race has no race type set, because the team logo display receives a null. Rows should still render with team logos, falling back to a sensible default race type when none is set.

Right now, for each round row, the code passes mRace.getRaceType() directly into AvatarUtils.showTeamLogo for both team logos. getRaceType() evidently returns an Integer that can be null, and showTeamLogo probably takes a primitive int or switches on the value. Either way, a null unboxes into a NullPointerException, and the whole results list fails. I'll read the race type once per row, substitute 2 when it's null, and pass that local value to both logo calls. That still fetches it twice when it isn't null.

I'm choosing the null check here rather than changing the Race model or AvatarUtils because no other file is touched, and this is the spot that crashes. I still need to confirm that 2 is the right default, meaning the race type whose logo style fits these rows. A test should build a race with a null race type, render an elimination round, and check that both logos load without an exception. It should also check that a non-null race type is passed through unchanged.